On the card information screen, the 2c2p payment request sends the amount as a fractional number such as 1250.0, not as a whole count of minor units. Because of floating-point error, some amounts may come out slightly off. The amount should go out as a whole integer in minor units. Also, when the request that the first error handler belongs to fails, the loading dialog can stay on screen. On failures other than HTTP status errors, the user gets no feedback at all. The dialog should always close, and a network error message should appear.

Today getPAY sends Double.parseDouble(myMoney) * 100 straight into the "amount" field. So "12.5" goes out as 1250.0, and any value that multiplies inexactly can go out as something like 1234.9999. I plan to wrap it in Math.round so a long is sent. That fixes both the ".0" suffix and binary rounding drift. Casting to long would truncate the drift downward, so rounding is the correct choice. A myMoney that fails to parse still throws before the request, as it does now. The comment above the call describes the minor-units conversion, so it needs updating to match. The same conversion in the balance top-up screen's WeChat, Alipay, 2c2p and cashPay URL paths gets the same treatment. The sweep-code test should now expect "amount=8000" with no ".0" suffix.

In the earlier request's error handler, the loading dialog is cancelled only inside one inner branch of the HttpStatusCodeException case. Other outcomes leave it spinning. I'll cancel it once at the top of the throwable handler, so every failure path dismisses it. The existing inner cancel call is harmless to keep. For throwables that are not HttpStatusCodeException, such as timeouts or no connectivity, I'll add an else branch that shows R.string.network_error, so the user isn't left without feedback.